The procedure writes the incoming pRefbas value and the JSON of the key list straight into its HTML response. When either holds characters such as <, > or &, the browser treats them as markup, so the output breaks or shows something other than the data. Both values should appear as literal text.

Right now the procedure builds each diagnostic line by concatenating raw values into paragraph tags and passing them to AV20HTTPResponse.addString. AV8pRefbas comes from the caller. AV13ChaveGraList.toJSonString(false) serializes whatever the data provider returned. Neither is escaped, so any angle brackets or ampersands in them reach the page as HTML. The count line is different: it is produced by GXutil.str from a numeric size, so it cannot carry markup and can stay as it is.

I'll wrap the two string values in HttpContext.htmlEncode, which the runtime already provides, rather than write my own character replacement that could miss cases. That means importing com.genexus.internet.HttpContext next to the HttpResponse import. The literal tags around the values must stay unencoded, so the encoding applies only to the interpolated parts. I still need to check how htmlEncode handles an empty or null pRefbas, and whether it escapes quotes, which appear throughout the JSON. A test should send a pRefbas like "<b>x</b>&y" and a list whose fields contain markup, then assert that the response shows the escaped entities and no live tags.